The message view holders accept a listener typed as `OnMessageListener`. That name no longer fits the project's naming and should become `MessageActionListener` throughout the message adapter and every view holder factory. The image description holders also pass Glide disk cache strategies through the unclear members `DiskCacheStrategy.b` and `DiskCacheStrategy.d`. That makes it hard to tell what caching GIFs and still images get. These should be the named strategies, so the code compiles against the real Glide API and a reader can see the intent.

Each `ViewHolderFactory` implementation takes an `OnMessageListener` in `createViewHolder` and passes it to its `ViewHolder`, which hands it on to `BaseMessageViewHolder`. In this holder for images without a size, the GIF branch loads with `diskCacheStrategy(DiskCacheStrategy.b)` and the other branch with `DiskCacheStrategy.d` plus `dontAnimate()`. Both branches use a 2048×2048 override and the same placeholder and error drawables. I don't know where those one-letter members come from. They read as nothing useful, and they probably won't resolve against the named Glide constants.

The listener rename has to go everywhere at once, because the `ViewHolderFactory` interface signature changes. Every factory, including the blank, footer, leave, spoil and both image factories, needs its import, its override and its nested constructor updated. `BaseMessageViewHolder` and the adapter need it too. I still need to check those, and any other caller of the old name, so the build doesn't break halfway. A typealias would avoid touching every file, but it would leave two names for one thing. I'd rather do a clean rename.

For caching, I'm using `NONE` for GIFs and `RESOURCE` for other images. Animated GIFs then aren't written to the disk cache. Static images keep their decoded, resized resource and still skip animation. The same mapping goes into `DescriptionImageViewHolderFactory`, so the two image holders stay consistent. The branch condition stays as it is: only a lowercase ".gif" URL takes the animated path, and a null URL falls to the static path. A test should pin down which strategy each URL suffix gets, including null and uppercase ".GIF". A compile check across all factories covers the rename.